Two address flows break on edge cases the server can produce. If a postal code is served by an establishment that lists no delivery zones, tapping save on the address screen fails instead of answering, both when one country serves that code and when the user first has to pick between two countries. Separately, if the server refuses the profile form with an empty body, the form does not recover. In both cases the user should get a readable message and be able to carry on, with no saved address in the zone case. The account tests should cover both paths.

In FragmentAddress, once a postal code matches, the code asks `areThereZones(zipCode, zonesNames)`. If that is false it calls `fetchEstablishmentForDelivery(zipCode, countryName, zonesNames.get(0))`. The false branch covers two cases: exactly one zone, and no zones at all. With an empty list, `get(0)` throws. The same call appears in two places: the direct single-country path and the callback after the user picks a country. Both need the same guard.

The fix I want is to pass an empty zone name when the list is empty, `zonesNames.isEmpty() ? "" : zonesNames.get(0)`. I could stop the request on the client and show a local message, but the client cannot tell whether the server accepts an address without a zone. Sending it lets the server decide. In the scenario I test, it answers that it does not deliver there, with "No repartimos en ese código postal". The country picker should still appear first when two countries share the code, and after the pick the flow should end the same way.

The second problem is in FragmentProfile's error handling. It reads the error body into `jsonStr`, checks only that it is non-null, and parses it with Gson into an ErrorResponse. An empty body probably parses to null, and then `result.getError()` throws. Adding `result != null` lets the code fall through to whatever generic message follows. I expect that is the "Error" toast, but I still need to confirm the exact text against that fallback before asserting on it.

For the refusal test I reuse the existing sign-up flow in AccountTest, right before the successful submit. I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with 422 and a response length of -1, so there is no body at all. I point `Api.API_URL` at it, click `vg_create_update`, and wait for the "Error" toast. Then I stop that server and restore `server.getBaseUrl()`. The click that follows must succeed against the real stub, which also shows the form stayed usable after the refusal. I have to restore the property on the same path, or every later step would go to a dead port.

For the zones test I sign up and log in, then add an establishment to the list from `Establishments_.getInstance_(activity).getAll()`. It is built from JSON: country ES, delivery active, postal code 28014 with an empty zones array. I open FragmentAddress_, fill the alias, the street and 28014, tap `rv_edit`, and wait for the no-delivery toast. Then I add a second establishment for PT with the same code and no zones, tap again, and choose row 1 in the "ZipCodeTag" dialog. The second toast has the same text as the first, so checking the text alone could pass on the old one. I record `ShadowToast.shownToastCount()` before the tap and wait for it to increase, then check the text. Finally I assert that the customer has no addresses.

This file holds only the tests. The production fixes live in FragmentAddress and FragmentProfile, and these tests check them from the user's side. The tests should pin down four things: no crash with an empty zone list on either path, the country picker still appearing when two countries serve the code, the refused form leaving the user able to retry, and no address being stored when the server refuses delivery.